The real-name certification screen does not line up with the code it calls. Its `finish()` reads a face-check flag from the view model under a name other than the one the rest of the screen sets. The calls that open the post/live screens, on both the discover path and the chat path, pass named arguments the helper may not accept. The face-check result from the server may also be nullable while the flag wants a plain yes/no. The screen should build again. Its close-time routing should follow the same flag the server response sets, and a missing result should count as "no".

Right now `finish()` unregisters from the event bus and then checks `it.needFace?.get() == true` on the view model before deciding whether to route or simply close. Further down, the response handler writes the same idea into `viewModel?.isNeedFace`. It first sets it to true as a default, then overwrites it from `dataBean.data.checkOK`. So the flag that gets written and the flag that gets read go by two names. Either `needFace` is not a member of the view model at all, or it is a stale field that nothing updates. Both are wrong, and the first stops the file compiling. The doc comment above `finish()` also names `needFace`, so it describes the wrong field.

The fix I want is to have `finish()` read `isNeedFace` and to correct the comment to match. I prefer this over adding a `needFace` alias to the view model. An alias would keep two names for one state, and the handler already treats `isNeedFace` as the source of truth. The `isShowToastView` early-return inside that branch stays as it is.

The routing helpers have the same kind of drift. On the select-mode path (`from = "select_mode_frame"`) and the chat path (`from = "chat_open_room"`), the calls for modes 1, 2 and 3 pass `liveType = ...` and `onComplete = ...`. The fallback calls to `ActivityPostHelper.goToActivityPost2` with 112999 also pass `onComplete`. The helper's parameters are probably named `liveMode` and `onCompleteCallback`. I still need to check the signatures to confirm that before renaming the named arguments. Only the argument names change. The values stay the same: `liveMode` when it is non-zero, otherwise null, plus the `isChat` flag and the same callback. Positional order doesn't matter because the arguments are named. Switching to positional arguments would hide the mismatch rather than fix it, so I'll keep them named.

The last point is `isNeedFace?.set(it.checkOK)`. If `checkOK` is a nullable Boolean and the flag holds a non-null Boolean, the call won't type-check. Writing `it.checkOK == true` resolves that and makes the semantics explicit. When `data` is present but `checkOK` is null, the flag becomes false. Before, it was null, or the code didn't build. When `data` itself is null, the earlier default of true stays in place. I want to keep that distinction in mind. A null `checkOK` now means "no face check needed", so `finish()` just calls `super.finish()` without routing. That looks like the intended reading, since the comment says routing applies only when the flag is true.

Related renames are happening elsewhere in the project, such as a view model field used by an adapter in another fragment. This file's fix should therefore only align names with what the view model and helper actually expose. It should not add new state. Any other caller that still passes `liveType`/`onComplete` to the same helper will need the same correction, and I should search for those.

For tests, the first check is that the module compiles. Beyond that, the `finish()` behaviour deserves pinning down. With `isNeedFace` false or unset, the screen simply closes. With it true and `isShowToastView` true, it closes without routing. With it true and the toast flag off, it goes into the routing branches. A test should also cover the response handler: `checkOK` true gives true, false and null both give false, and missing `data` leaves the default of true.